While an order is under way, the trip screen shows no driver name and no car model, colour or plate. Order state changes pushed by the server are not picked up either. The passenger needs to see who is coming and in which car, and to follow the order's progress live.

The registry maps message ids to builders so the reader can create nested messages it meets on the wire. Right now it has no entries for 602 (the order state change), 236 (DriverSession), 235 (Driver) or 210 (Car). OrderRequest is also going to read the driver session from field 4. Driver is going to read name (field 3) with reader.readString() and car (field 4) through reader.readMessage(registry), and that call can only build a type the registry knows. So I register all four builders here, beside the existing ones.

PassengerOrder.getDriverInfo then fills in the name and a Vehicle built from the car's model, colour and plate. It must still cope with a missing driver info and a missing car, and the phone stays null with a rating of 0. A test should push an order carrying a session, driver, name and car, and check the DriverInfo it produces. A second test should decode a 602 message. I also need to check that nothing else already uses these ids.